The two request listener fields that every pull-to-refresh list fragment uses, one for refresh and one for load-more, carry a garbled "LAdistener" spelling. They should be spelled correctly so the shared API reads cleanly and is easy to find. The refresh and load-more behaviour must not change.

The shared base class PullToRefreshBaseListFragment declares two protected final listeners, mRefreshRequestLAdistenerAdapter and mLoadMoreRequestLAdistenerAdapter. Every subclass refers to them by those names. In this fragment, onRefresh passes the refresh listener to into() on syllabusAdapter, and onLoadMore passes the load-more listener to appendInto() on the same adapter. The "LAdistener" part of each name is unclear and reads like a typo of "Listener". Because the fields are protected and inherited, the misspelling spreads into every fragment. I am renaming both to mRefreshRequestListenerAdapter and mLoadMoreRequestListenerAdapter.

A deprecated alias would keep the old names alive. These are package fragments, not a public library, so a plain rename across the codebase is cleaner. The base class and BookListFragment, FrescoListFragment, MusicListFragment and BuddhaListFragment all need the same update, or the build fails. I still need to check any other subclass. The compiler is the real check here. There is no behaviour change to pin down beyond a refresh still replacing the rows and a load-more still appending to them.